The two page-change adapters used by the main screen's pager binding are named `CustomBindAdapter$onScrollChangeCommand$1` and `$2`. These names say nothing about what the classes do, contain `$`, and are awkward to import or search for. The classes should get descriptive names that say what they do, and the main activity binding should keep wiring the view model's page-selected command to the pager exactly as it does now.

In the binding's execute path, `ActivityMainBindingImpl` handles a ViewPager2 by unregistering any earlier `mPageChangeCallback`, creating a new `CustomBindAdapter$onScrollChangeCommand$1` around `viewModelCallbackHolder`, and registering it. When `mainViewPager` is a plain ViewPager, it instead adds a `CustomBindAdapter$onScrollChangeCommand$2` listener, passing null for the scrolled and scroll-state commands and the holder as the page-selected command. The logic is fine. The problem is the class names, which are opaque.

I'm renaming the classes and leaving their behaviour alone. `$1` becomes `PageSelectedCommandCallback`, which fits because it only executes the command with the selected position. `$2` becomes `PageChangeCommandListener`, since it forwards all three ViewPager events and skips any null command. The binding changes only its imports and the two constructor calls. The argument order and the nulls stay the same, and so does the unregister-before-register step, so listeners are not added twice on the ViewPager2 path. Every other place that refers to the old names still needs a search, because a stale import would break the build. A test should confirm that selecting a page on the ViewPager2 runs the view model's command with that position. It should also confirm that rebinding leaves exactly one callback registered.